The callbacks on the Bluetooth connection manager's listener are named after events they do not carry. Battery level comes in through a method called onRssiChanged, button presses through onFirmwareChanged, and readiness through onDeviceTimeout. Safety mode confirmations arrive as onLocationChanged, while onSafetyModeChanged actually reports whether a device is connectable. Anyone reading or changing the lapa service has to rely on comments to learn what each handler means, and mistakes here are easy. The callbacks should be named for what they report, with no change in behaviour.

The service listener handles every event from the connection manager's abstract ConnectionListener, but most of its method names describe something else. onScanStateChanged is invoked with isBluetoothEnabled, so it reports the Bluetooth adapter state. onDeviceReady fires from the range detector's in-range path, and onDeviceDisconnected fires from its out-of-range path. onDeviceTimeout is raised once a connection is marked ready. onDeviceLost means a device is unreachable: it is missing from deviceAddresses or hit CONNECT_DEVICE_NULL. onDeviceFound is raised on a disconnect. onRssiChanged passes the battery level that the handler compares with 29. onFirmwareChanged passes a pressed flag of 1 or 0, and onLocationChanged passes a confirmed safety mode write. The handler bodies already treat them that way. Only the names are wrong.

So I am renaming the abstract methods to onBluetoothStateChanged, onInRange, onOutOfRange, onReady, onUnreachable, onDisconnected, onBatteryLevelChanged, onButtonChanged, onConnectableChanged and onSafetyModeChanged. Their parameter names change to match: enabled, connectable, level and pressed. onAverageRssi and onBeepChanged already describe what they carry, so they keep their names. I considered documenting the existing names, or adding correctly named methods that forward to the old ones. Both keep the misleading names callable. A forwarding layer would also double the surface of an abstract class that every implementor must fill in. A straight rename at every definition and call site is cleaner.

One rename needs particular care. The name onSafetyModeChanged already exists and currently means "connectable changed". After the rename it means what onLocationChanged means now. Both have the signature (String, boolean). If I rename the former onLocationChanged first, or miss a call site, the code could still compile while sending connectable events into the safety-mode handler or the reverse. The connectable broadcast only reaches the active lapa. The safety-mode handler writes STATE_ACTIVE, or removes the peer's state. Mixing them up would quietly corrupt state. So I rename the old onSafetyModeChanged to onConnectableChanged everywhere before reusing the name. That covers the abstract class, the service listener, and the call in GattConnectionListener's onDeviceLost. After that I move DeviceCallbackHub.setSafetyMode onto the new onSafetyModeChanged.

The other call sites are the Bluetooth enable path and connectGatt in the manager, the ready, disconnect and CONNECT_DEVICE_NULL branches in GattConnectionListener, and the button and battery callbacks in ConnectionEventListener. RangeDetectorListener and ConnectionResultListener also call the listener. The overrides in those helper classes belong to other interfaces, such as GattListener.onDeviceLost and ValueListener.onRssiChanged. Those names are not part of this change. Only the calls they make into the listener change. Comments that name callbacks need updating too: the cancel-pending-task notes between in-range and out-of-range, the model 2 add-lapa note about the button handler, and the connectGatt Javadoc.

The bodies stay the same. The out-of-range task is still stored per peer and cancelled on in-range. handleReady still runs before auto-connect is set. The battery handler only renames rssi to level. onConnectableChanged keeps its safe parameter and its "1"/"0" broadcast. The safety-mode handler still records only known items.

For tests, the existing battery badge test should call onBatteryLevelChanged. It should keep its three checks: 28 sets lowBattery, exactly 29 keeps the previous value, and 30 clears it. The test depends on the 29 threshold not moving. A compile of the whole project will catch any listener subclass I missed, except the swap described above. So it would be worth adding a test that connectable and safety-mode events reach the correct handler.